Two display bugs show up in the "my messages" list. First, when a related item is written by the current user and none of the other entries in the chain are from someone else, the row shows no comment content at all. It should fall back to showing the plain comment, as the other branches already do. Second, in guestbook and comment rows, the source line uses the short single-name form ("X的留言:" / "X的评论:") whenever two users happen to share the same nickname. It should use the short form only when the author and the owner really are the same user.

In the branch where `related.getUser().getId() == currentUserId`, the loop walks `relateds` backwards looking for an entry from someone other than the current user. If it finds one, it calls `bindReply`. If it finds none, nothing is bound, so the view probably keeps stale or empty content. The neighbouring branches already handle this with a `replyMe` flag and a fallback to `bindComment()`. I'll use the same pattern here: set the flag when a reply is bound, and call `bindComment()` otherwise. That keeps all three branches consistent, and I avoid restructuring the shared logic.

For the source line, the code compares `nick.equals(belong)`. That compares display names, not identity, so two different users with the same nickname collapse into "X的留言:". Comparing `user.getId() == belongUser.getId()` fixes both the guestBook path and the other-category path. I should check that `belongUser` is always non-null in this binder, since the string comparison never dereferenced it. The comments above the check should say "same user" rather than "equal labels".

Tests should cover three cases. First, a chain made up only of the current user's entries should render the comment. Second, a chain with one foreign entry should still render the reply. Third, two distinct users sharing a nickname should get the "author 给 owner" form, while an author who is the owner gets the short form.